The screen action lambda still relies on the project's own `app.navigation.popUpToDestination` helper and on `app.resources.StringResource`. The app is moving to the navigation library's built-in pop-up-to support and to a shared text module for string resources. This file needs to follow so it keeps compiling once the old helper and resource package are gone.

Today `ScreenActionLambda` dispatches on an index. In branch 1 it casts `p1` to `NavOptionsBuilder` and calls our extension `popUpToDestination(AvatarResultDestination)` from `app.navigation`. Indices that fall through to `else` reduce `p1` as a `ScreenState`. The file also imports `StringResource` from `app.resources`. Both of those homes are being retired, so the file has to point at their replacements.

The Compose Destinations library already provides `popUpTo` on `NavOptionsBuilder` that accepts a destination. Using it avoids keeping our own wrapper alive. I'm assuming it behaves the same as the old helper, popping back to `AvatarResultDestination` with the same `PopUpToBuilder` defaults, but I still need to check that the inclusive setting matches. `StringResource` moves to the `text` package, so only its import changes.

Other callers of `popUpToDestination` and `app.resources.StringResource` probably need the same update. A test should pin that action 1 still pops the back stack to the avatar result screen.